The activation dispatcher still reads the TAN and TAN mode from the session's client info under the old accessor names. Those calls need to follow the renamed client-info API so that the TAN flow and the device change keep building and keep receiving their values.

Right now startTan builds a TanRequestHandler with the auth mode from GeldboteStore. It then hands it the session together with getClientInfo().getTan() and getClientInfo().getTanMode(). startDeviceChange passes getTan() to DeviceChangeHandler as the code. The same accessor rework is going through the codebase. PromonResponse now uses getData and getCode, AdminViewHolder uses addContent, setAbortVisible and setNextText, and SessionManager callers now call getSessionId. So the client-info getters this class uses have probably moved to getSessionId and getStatusCode, and this class has to follow them.

I only swap the getters and leave the argument order and the handler construction alone. Before I settle it, I need to confirm that getSessionId really yields the TAN value and that getStatusCode yields the TAN mode, since the names don't suggest it. The comment in startDeviceChange still says the TAN value is passed as the code, so it needs checking as well. A test should pin down that startTan and startDeviceChange forward exactly the client-info values the handlers expect.